The message center session list goes wrong when a batch of recent-contact updates arrives. If the batch has a brand-new conversation, or a conversation whose content and time have not changed, processing stops at that point. Any later contacts in the same batch are never added or updated, so the list shows stale or missing sessions. Separately, when loading recent contacts fails, the loading indicator never finishes. Every contact in a batch should be applied, and a failed load should still end the loading state.

The observer walks each RecentContact in the incoming batch and looks it up in contacts. When there is no match, it creates a SessionItem, inserts it at position 0, dispatches an insert, and returns. When a match has the same content and the same time, it also returns. Both returns abandon the rest of the batch. They should be continues. A changed item instead gets its recentContact updated and is moved to the top through the listener, followed by notifyItemChanged(0).

I can't just change the insert branch to continue and keep adding to contacts inline. The list applies inserts later, because the dispatch is posted, so inserting into contacts mid-loop would shift the indices that the move notifications for later items report. Instead I collect the new items in a local list, prepending each one so the order matches the old repeated add(0). After the loop I do a single addAll(0, ...) on contacts and one INSERT_MODE/POSTION_UP_REFRESH dispatch. The moves then run against a list that still matches what the adapter shows. I should still check how dispatchItems and the adapter sequence these operations. If the batch has no new items, nothing is dispatched.

In handleResult, a non-200 code or a null recents list returns without telling loadCallback. I'll call onLoadEnd first, guarded against a null loadCallback. Tests should cover a batch that mixes an unchanged contact, a new one, and an updated one, where all of them are applied and the new ones appear at the top in the expected order. They should also check that a failed load calls onLoadEnd.